View lookups across the app resolve ids through a separate IdRes holder. Its names, such as firstButton, recentButton and fragmentContainer, do not match the ids actually declared in the layouts. Lookups and fragment transactions should use the layouts' real resource ids directly, so what is searched for is what is inflated.

ButtonPanelBinding currently gets its four view ids from IdRes: firstButton, messageText, secondButton and thirdButton. Three of those names describe the binding's fields, not the ids declared in the layout. The sort-button code in VideosListFragment uses yet other IdRes names (recentButton, mostViewedButton, popularButton) for the same buttons. That leaves two sets of aliases that can drift from the layout. I want to point the binding straight at R.id: most_viewed_btn for firstButton, messageText, popularButton for secondButton, and last_updated_btn for thirdButton. I keep the field names so callers of the binding do not change.

The fragments' click handling and visibility toggles need the same R.id values. One VideosListFragment class and CategoryViewAllFragment must replace into R.id.main_frame_browse_error, so those containers should probably be checked in the activity layout. The other bindings and CustomSnackbar switch too, and once nothing refers to IdRes it can go. A test should inflate the button panel and confirm that bind() succeeds, with each button field holding the expected view. In particular, firstButton should be the most-viewed button, not the popular one.